After finishing the J2EE 1.4 web service wizard on a class, the generated WSDL opens, but its outline never shows up in the Structure window. Users should see the WSDL's rows there — definitions, port type and operations — as they do for other documents, so they can navigate it.

Today this window test checks only the written files. Finish writes the WSDL, with the class's public methods as operations, and the mapping file with the add and hello method names. Nothing checks what the IDE shows afterwards. The Structure window probably has no provider for WSDL documents, or one that fails to build the tree. So the opened WSDL gives an empty or missing outline. Only this test changes, and the fix for the outline does not sit alongside it. That code still needs a look to confirm where the WSDL model meets the structure view.

For the test, I extend the existing scenario rather than write a new one, since it already leaves the WSDL open after Finish. It switches to the Structure tab and walks a path. The path goes from wsdl:definitions (MyWebService1) through wsdl:portType (MyWebService1) down to wsdl:operation (hello). That pins the row labels too: element name plus the name attribute in parentheses. The class comment should mention the Structure window check.